Response handlers across the app compare the server's result code against a hard-coded 200 to decide success. The success code should be defined in one shared place and referenced everywhere, so that changing it or auditing it does not require hunting for scattered literals.

In WithdrawActivity, the verification-code callback checks codeEntityOkGoResponse.code == 200 before it starts the 60-second TimeCountUtil countdown on the send-code button. Otherwise it falls into the else branch. The same literal sits in the register, reset-password, reset-gesture, message-center, goods-list, category, evaluate, person and after-sales handlers. That scatters the meaning of "success" across many files. The project already has a Constants class in common.config, used for things like RequestMode.FRIST. So the natural home is a nested status holder there with a success value, rather than a new helper on Result. A helper would mean touching the callback type, and the comparison itself is fine.

Here I only need the Constants import and the swapped comparison. The branch behaviour must stay identical, which means Constants.status.success has to equal 200. That value probably needs a look in the config class. Files that already import Constants just need the comparison swapped. A test should pin down that a code-200 result still starts the countdown and that any other code does not.